On the hot discovery page, a load-more request that fails, for example because of a network error, still moves the paging offset forward. The next load-more then asks for the page after the one that never arrived, so 30 posts are silently skipped. The offset should only move to a page whose data actually loads.

Right now the method sets the field `offset` to 0 or `offset + 30` before anything is fetched. It then builds the URL from that value, which also serves as the cache key. If the network request fails, the field already points at the next page, and the next scroll asks for the page after it. A refresh that fails has a similar problem: it resets `offset` to 0 even though the old list is probably still on screen.

My plan is to compute the target offset into a local `pageOffset`, build the URL from it, and write it to the field only when data actually arrives. In the network path that happens at the top of `onSuccess`. I don't need to change the error callback, because with this approach it simply never touches `offset`. In the cache path I commit the offset only for a refresh, where resetting to 0 is clearly right. Whether an offline load-more should also advance depends on what `loadFromCache` does, and that still needs a look. A test should fail a load-more request and check that the retry asks for the same offset.